The screens that return results identify themselves with bare numeric request codes (9973, 9968, 9972, 9974, 9981, 9966, 9970, 9960) that are repeated by hand in each launcher and in the receivers' onActivityResult. That makes collisions and mismatches easy to miss. Each code should be defined once, under a readable name, and shared by both the launching and the receiving side.

Right now BrandChooserActivity launches itself with startActivityForResult(intent, 9973) in two places, one for a Fragment caller and one for an Activity caller. NewCarShowcaseFilterActivity checks requestCode == 9973 when it reads the brand list, and it does the same kind of literal check for the city (9968), model (9972) and additional-options (9974) results. Nothing ties a sender's literal to the matching receiver's literal. Changing one without the other would silently drop a result, and a new screen could reuse an existing number without anyone noticing.

I'll add a single RequestCode holder in the utils package with named int constants. I'll keep the existing numeric values so behaviour doesn't change. Then I'll replace every literal at both the launch sites and the onActivityResult checks: brand, city, model, filter, additional options, favorites, search history and book car. The 9972 model-chooser launcher probably needs the same edit too, as does any other receiver comparing against these numbers, so I'll search the project for each value. The explanatory comments that quote the old numbers should be updated as well.

A test should check that each launcher's request code equals the one its receiver compares against, and that all the constants are distinct.